In BatteryPreferencesUtil, the method that reads a boolean setting keeps the stored value in a local variable named `a`. The name says nothing about the value, so the lock-screen branch is hard to follow. I want the variable given a descriptive name, with exactly the same behaviour as today.

The method has three parts. It first returns early for one key, defaulting to false. For every other key it reads `mPreferences.getBoolean(key, true)` into `a`. For `PREFERENCE_LOCKSCREEN_NOTIFY` it returns `a` only when the ChargeLockHelperNeedChargeLock user default is also true, and that default falls back to false. Otherwise it returns `a` unchanged. A bare `a` hides that this is "the user has this setting enabled". That matters most in the combined lock-screen condition, where a reader has to tell the stored flag apart from the charge-lock requirement.

I'll rename it to `enabled` in all three places. This is a pure rename. The defaults, the key comparison and the conjunction stay as they are. I'm not restructuring the branch into a single expression, so the existing comments stay next to the logic they explain. No other code refers to the local. Existing tests, if any, should still show unset keys reading true and the lock screen staying off until the charge-lock flag is stored.